The Facebook analytics tracker has fallen out of step with the shared tracker base class and the other trackers (Adjust, Ets, Firebase). It still overrides the old `initialize` hook, which the base class is to replace with a data-deletion hook. It reports SDK start-up through an `initObservable` and a separate `TaskCallback` helper. It reads revenue events and logs in a style the rest of the module no longer uses. The tracker should match the current base contract again, so it builds and behaves like its siblings. SDK start-up success and failure should both reach the shared init signal, and ad revenue should still be logged as a purchase.

Right now `FacebookAnalytics` overrides `initialize(context)` and calls `pause()` there. `flush()` starts the SDK with `FacebookSdk.sdkInitialize(context, TaskCallback(this))` and sends a thrown error to `initObservable.onError`. Revenue is filtered with `revenueEvent.type == RevenueEvent.Type.Ad` and read through the `revenue` and `currency` properties. The consent branch logs through `logcat(AnalyticsModuleDef)`. The base `AnalyticsTracker` declares `initialize` and subscribes to `initSignal`. The other trackers read `RevenueEvent` through the `type`, `revenue` and `currency` properties and test the type against 1. This tracker no longer fits those shapes.

I will rename the override to `deleteAnalyticsData` and leave its body as it is. Success and failure will go to the same `initSignal` the base class listens on. I pass a lambda to `sdkInitialize` that calls `initSignal.onSuccess(Unit)`. That replaces `TaskCallback`, which only stood between the SDK and this tracker's own signal, so its import can go. The catch block then calls `initSignal.onError`. For revenue I follow Ets and Firebase and test `getType() == 1`. Whether 1 really means ad revenue, as the comment here says, probably holds, but I still need to check it against `RevenueEvent`. The two log calls become `AnalyticsModuleDef.logi`, and the text stays the same.

`Currency.getInstance` still throws on an invalid ISO code, and nothing here catches it. A test should pin several things down. A completed `sdkInitialize` must emit success on `initSignal`, and a throwing one must emit an error. Only type-1 revenue should call `logPurchase`, with the right amount and currency. The CCPA opt-out-without-partner-consent case must set LDU, and every other case must clear it.